Logging in the app goes through an in-house `logging.Logger2` wrapper. Call sites use it in several inconsistent ways: `Logger2.log`, `Logger2.d`, `Logger2.forest.d`, `Logger2.forest.debug`, `Logger2.Forest.debug`, `Logger2.setTag`, and `forest.plant` used as if it were a log call. We want every call site, including the payment details validator, to log through Timber directly with the matching level. This gives one consistent, standard logging API and lets the wrapper be retired.

In this validator, `isIdentifiedAsNumeric` and `isIdentifiedAsPhoneNumber` explain each rejection through `Logger2.log`, except that `isIdentifiedAsNumeric` logs nothing when an 11-character value is not numeric. The cases are: an empty string, a length that is not 11 (numeric) or not 9 (phone), and a phone number that does not start with "5". `Logger2.log` carries no level, so it is unclear what priority these messages end up with. The checks are debug-level diagnostics, so `Timber.d` fits. The same mapping applies across the codebase. The `debug`, `d` and `log` variants become `Timber.d`, `verbose` becomes `v`, `info` becomes `i`, `warn` becomes `w`, and `wtf` stays `wtf`. The `setTag`/`tag` calls become `Timber.tag`. The PostHog "configuring PostHog" call uses `forest.plant` and becomes `Timber.i`, since it is a message and not a tree. I am not adding a new facade or keeping `Logger2` as a shim, because that would preserve the inconsistency I am trying to remove.

Only the logging changes. Every return value and the exact message text stay the same, including `startsWithFive` still being returned after its log. I swap the import for `timber.log.Timber`. Other files that still use `Logger2` need converting before the wrapper can go. I also need to confirm that a Timber tree is planted at startup, or these messages disappear. A unit test should pin the validators' boolean results for empty input, wrong lengths and a non-"5" prefix. It could also plant a capturing tree and check that the message texts are unchanged.